Sharing a saved photo from the album detail screen fails on Android 7 and later. The share intent carries a file:// URI, which the platform rejects. Sharing should work on current Android versions, and the receiving app should be able to read the image.

Right now the share button in Activity_albumshare_ram builds the EXTRA_STREAM by gluing "file://" onto the absolute path through UriHelper.prefix. It then wraps the ACTION_SEND intent in a chooser. On Android 7+ a file:// URI leaving the app throws, so sharing breaks. The existing test even asserts that exact "file://" string, so it locks in the broken behavior. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the content URI. UriHelper isn't needed in this activity after that.

Other things probably need to change too. The provider has to be declared in the manifest with a paths resource that covers wherever saved photos live, likely external storage. If the path isn't covered, getUriForFile throws. The androidx core dependency also needs to be present. In the test I'll check that the stream scheme is "content" and that the send intent's flags equal FLAG_GRANT_READ_URI_PERMISSION. I'll also open the URI through the ContentResolver and close it, which proves the provider actually resolves the file.